The field and constructor parameter in ExerChapter holding the enclosing list are named "OutrecyclerView". That name starts with a capital letter and runs the words together, which breaks Java naming conventions and reads like a type name. Rename it to a conventional camelCase name so the class is easier to read.

ExerChapter keeps a RecyclerView field called OutrecyclerView. Its constructor assigns that field, and it is passed to the HomeExerAdapter constructor the first time the adapter is created, when adapter is null. The capital "O" makes it look like a class or constant, and "Outrecycler" is hard to parse. I want outerRecyclerView: lower camelCase, and it states that this is the outer list, as opposed to the recyclerView parameter the adapter is attached to.

This is a pure rename. The field is package-private, so I still need to check whether other classes in the same package read OutrecyclerView directly and would need updating. The constructor signature keeps the same type and position, so callers are unaffected. Behaviour does not change at all. A build that compiles cleanly is the real check, and any existing screen test should pass unchanged.